The shared UI helper class in the uiviews package is being renamed from UiUtils to UiMessages. Every caller has to move over to the new name so the project still compiles. The upper bar in particular still builds its outdoor temperature, indoor temperature and mains supply icons through the old class name. The icons must keep using the same theme drawables and show exactly as they do today. Only the class they are resolved through changes.

UpperBarIconsPresenter builds four popups when it is set up. The outdoor temperature ValuePopup, the inside temperature ValuePopup and the mains StatusPopup each get their icon from UiUtils.getThemeDrawable(context, attr). The attrs are icon_outside_measured_temperature_small, icon_internal_air_temp_small and icon_mains_supply_small. The helper is now exposed as UiMessages in com.misarex.app.ui.uiviews. Other callers such as CardAirHeat, FridgeCard, WaterCard and LteStatusPopup already call UiMessages.getThemeDrawable with the same arguments. So the change here is to point the same three calls at UiMessages. The context, layouts, string resources and attrs all stay as they are.

I could leave a thin UiUtils that forwards to UiMessages so this file doesn't need touching. But the other callers are moving outright, and a leftover alias would just leave two names for one helper. A direct rename is cleaner. This class also needs its import updated: if it imports com.misarex.app.ui.uiviews.UiUtils, that line has to become UiMessages. I still need to check the import block, because the three call sites alone don't show it. The connection icons go through LteStatusPopup, which has already been switched over, so nothing else in this presenter should need changing.

There is no change in behaviour to worry about, as long as UiMessages.getThemeDrawable resolves attrs the same way the old method did. A build is the main check, since any caller still using the old name will fail to compile. A light UI or instrumentation test could confirm that each popup still gets a non-null drawable for its attr in the active theme.